The three wildcard kinds (unbounded, extends and super) each carry their own copy of the rules for whether they are a type variable or involve type variables. The copies can drift apart. I want one shared definition so all wildcards answer these questions the same way.

Today each of Wildcard, WildcardExtends and WildcardSuper overrides isTypeVariable, involvesTypeVariables and involvesTypeVariable. The rule is the same in WildcardExtends and WildcardSuper. A captured wildcard counts as a type variable and defers to the TypeVariable behaviour. An uncaptured one involves only what its bound involves. The unbounded Wildcard is the exception: it never consults a bound and simply answers isCaptured(). I plan to put a single version of these methods in AbstractWildcard, written against getBound(), and delete the three subclass copies.

The risky case is the unbounded wildcard. The shared version calls getBound() when the wildcard is uncaptured. So I still need to check what Wildcard.getBound() returns. It must be non-null and probably Object-like, with no type variables, or the unbounded wildcard's answers would change. Tests should cover each kind captured and uncaptured. A captured wildcard should report true from isTypeVariable. An uncaptured ? extends T or ? super T should involve T but not be a type variable. An uncaptured ? should involve nothing.